Several presenter parameters have names that do not match what callers actually pass. In SearchPresenter.searchKeyword, the third argument is called deviceId even though it carries a user id. Rename such misleading parameters so each method's signature says what it really takes, without changing any behaviour.

Today searchKeyword(String keyword, int pageIndex, long deviceId) takes the third value and passes it straight into a DataRequestHandler.TimestampRequest together with keyword and pageIndex. It also builds a SearchResultSubscriber that holds pageIndex. The value is meant to be a user id, so deviceId misleads anyone reading the signature or calling it. This is a naming problem, not a logic problem. I'm renaming the parameter to userId and keeping the argument order, the request construction and the per-request subscriber exactly as they are. That way callers don't need to change, since Java matches arguments by position.

The same kind of cleanup belongs in the related presenters. In DealPresenter, keyword and uuid/path become dealId and socialNetwork. In MainPresenter, content becomes service. In NearbyPresenter and the NearbyView interface, refresh becomes pageNum, because refresh read like a flag when it is really a page number. I should check that call sites really pass a user id here. No behavioural test changes; the existing tests should still pass.